Several fields in the shared game state have names that do not match how they are used. A "sound enabled" flag actually pauses gameplay, and "lives" actually picks the colour skin. This misleads anyone reading or testing the game logic. Rename them to describe what they really do, with no change in behaviour.

In GameScene, the ground scrolls only while `resources.soundEnabled` is false. `restart()` sets `soundEnabled` back to true and picks a random `lives` value from `randomInt(0, 2)`. That value then decides which of the three `skinSprites` is made visible. Elsewhere, Player and ObstacleSpawner also use `soundEnabled` to decide whether physics and pipes move, and they tint sprites by `lives`. So `soundEnabled` means "the game is stopped" and `lives` means "the chosen skin". The names suggest audio and a life counter, which is wrong. I'll rename the fields in GameResources: `soundEnabled` to `gameStopped`, `lives` to `skin`, `count` to `bonusCount`, `musicEnabled` to `roundOver`, and `name` to `touchState`. I'll keep the initial value `true`.

This is a pure rename, so every reader and writer has to move together. That covers GameScene, Player, ObstacleSpawner, StackScene, and the tests in JobsTest and ChuJumpRulesTest. Other users of these fields probably exist too and need a search before I finish. The existing tests should pass unchanged apart from the new names. In particular, a tap should start the game by clearing `gameStopped`, and a crash should set it again.